Submitting feedback from the feedback screen sends the wrong data: the user's contact phone ends up in the place the server expects the feedback text, and the text in the place meant for the phone. Feedback must arrive with its message and contact correctly recorded, both for logged-in users and for anonymous ones.

Xs8_FeedbackActivity starts a HttpInterfaceTask with TASK_USER_FEEDBACK_STRING, then a uid (an empty string when there is no user), then phone, then content. The task reads these varargs by position, and the feedback handler probably expects the content before the phone. So the two values are swapped in transit, which matches the bug. I could change the handler's read order instead, but other callers may depend on its current order, and the activity is where the mismatch is. So I put content before phone at the call site. I still need to check the handler in HttpInterface to confirm that order.

Both branches share the problem, the anonymous one that passes "" for uid and the logged-in one that passes uid, so I fix both. A test should submit feedback with distinct phone and content values on each path and assert that the request carries the content in the content field and the phone in the contact field. An empty phone string is worth a case too.